The start-screen test class resets the platform SDK level after every test by hard-coding a single Android version, even though the test runner already restores it. This pins the cleanup to one specific version and can leave later tests on the wrong SDK level when the configured one differs. The test should rely on the runner's own restoration.

Right now StartActivityTest has an @After method, restoreSdk, that forces Build.VERSION.SDK_INT back to VANILLA_ICE_CREAM via ReflectionHelpers. One test, continueAsksOnlyForMissingPermissionsAndStays, overrides SDK_INT to S_V2. The cleanup exists because of that override. But Robolectric already resets static SDK state between tests. So the hard-coded restore is redundant, and it is also a little wrong: it assumes the configured SDK is VANILLA_ICE_CREAM. If the project's Robolectric config ever targets another level, every following test would silently run on the wrong one.

I'll delete the @After method and the org.junit.After import, since nothing else uses it. The ReflectionHelpers and Build imports stay because the S_V2 override still needs them. To keep the next reader from re-adding the cleanup, I'll put a short comment on that test saying Robolectric restores SDK_INT after each test. No other tests need to change. The existing tests should still pass whatever order they run in.